Dialog button listeners cannot tell which button was pressed. Negative and neutral buttons in the message dialog, and the negative button in the list dialog, all report BUTTON_POSITIVE as the button id, so one listener shared across buttons acts wrongly. Separately, opening a list dialog with an empty item list throws instead of showing the dialog. Each button should report its own id. An empty list should still produce a dialog with its buttons.

Right now the negative and neutral click handlers in `MessageDialog` pass `DialogInterface.BUTTON_POSITIVE` to their listeners, and `ListDialog`'s negative handler does the same. Both places carry comments admitting it. The fix is to pass `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` respectively. The empty-list crash comes from the height estimate in `ListDialog`: it always calls `params.adapter.getView(0, null, null)` to measure a row, and the generated adapter's `getItemText` does `params.items.get(0)`, which fails when there is no item 0. I could make `getItemText` tolerate missing positions, but that would hide a real out-of-range call. It is cleaner to measure only when `getCount() > 0` and otherwise treat the row height as 0. With that, `totalHeight` becomes `0 * Math.max(1, 0)`, which is 0, and the rest of the sizing runs as before. I also want `BaseDialog.Params.getKey` to stop reusing a key cached for a different context. It should recompute the key when the cached one does not start with the current context's string, and the comment about caching needs updating to match.

The test's `record` helper should append `which` to the name, so the expected events pin the exact button constant for each button. I'll add a neutral "Later" button to the message dialog test and click it between "No" and "Yes". Because that adds an event, the dismiss event moves to index 3. The list test's "done" expectation gains `BUTTON_POSITIVE`. A final case creates `ListParams` from an empty `ArrayList`, sets `positiveText` to "Close", shows it, and checks that "Close" is present. The per-context key refresh probably deserves its own test later.